Two merchant UI tests, the "mine" profile test and the "my code" test, each open the home screen's own-page tab in the same five-step way. That setup is copied between them, so any later test of that tab would copy it again. Opening the tab and waiting until it is ready should live in one shared place, and both tests should use it.

Today M6MerchantMineTest and M8MerchantCodeTest each do the same steps. They cast nav_view to BottomNavigationView and select navigation_notifications. They wait until the fragment tagged "f3" exists and take its view. Then they wait until tv_merchant_name has non-empty text. The non-empty name is the real sign that the merchant profile has loaded and the page can be used. M8 only needs the page for a click on tvMyCode, but it still has to do that wait. MerchantTestSupport already holds shared helpers such as home() and next(), so a static helper there that returns the ready page fits the existing pattern. I'll use LoginTestSupport.waitFor and add the View, TextView and BottomNavigationView imports.

The helper should do the wait on the merchant name, not leave it to each caller. Otherwise callers could read the page before it has loaded. M6 still looks up tv_merchant_name itself to assert "星光珠宝", and it keeps its own waitFor on the deposit price, so its static waitFor import stays. M8 no longer needs waitFor or the BottomNavigationView import. The "f3" tag is a fragment tag that the code relies on, probably set by the tab adapter, so it needs a look if the tabs change. Both tests must behave exactly as before.